The runnable that shows the "failed to persist" toasts and restarts the app passes bare numbers where Android expects a toast duration or a set of intent flags. A reader sees a 0 in each toast call and 268468224 on the restart intent, and must look up what they mean. Only the nearby comment says that the number starts a fresh task and clears the old one. These calls should state the duration and the launch behaviour by their standard Android names, so the intent is clear at a glance. Behaviour must stay exactly as it is now: short toasts, and a restart that opens a new, cleared task.

The run method of ActionRunnable switches on a code. Cases 1 to 4 and 7 to 9 each call ToastCompat.makeText with the application context, the literal 0 and a localized persistence-failure string, then show the toast. Case 5 gets the package's launch intent and, if it is not null, calls setFlags(268468224) before starting it from the current activity or from the application context. Nothing is broken at runtime. The problem is readability. A 0 in the middle argument tells nobody that it is a duration, and 268468224 tells nobody anything. The comment above it is the only hint, and a comment can drift away from the code.

The decimal value is 0x10008000. That is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000), which matches the comment about starting a fresh task and clearing the old one. For the toasts, 0 is Toast.LENGTH_SHORT. The sibling ToastRunnable passes 1, which is Toast.LENGTH_LONG, so that file gets the same treatment in the same pass. This keeps the two runnables consistent. Both sets of constants are compile-time ints, so the compiler inlines the same values. Bytecode behaviour does not change. The only new dependency in this file is the android.widget.Toast import. Intent is already imported.

I considered adding local named constants in the class, such as a restart-flags field. I am not doing that, because the platform constants already carry the meaning. Writing the OR of the two flags at the call site documents both behaviours directly. A private constant would just move the magic somewhere else. I also keep ToastCompat and its argument order as they are. Its signature probably takes (context, duration, text), which differs from the platform Toast.makeText order, so I still need to confirm that the second parameter really is the duration before trusting the names. If it were something else, the Toast constant names would mislead even though the values match.

Edge cases are few, because semantics stay fixed. The null check on launchIntentForPackage stays in place, so the flags are only set when an intent exists. The branch that handles a missing current activity is untouched. The otherwise-unused reads of AppSettings.defaultRealm in cases 1 to 4 also stay. They force AppSettings to load, and dropping them could change initialization order, so that is out of scope here. Cases 7 to 9 use string resources from the de.quadato.cloud R class, and those references stay as they are.

Beyond these two files, there are probably other ToastCompat.makeText calls or setFlags calls with raw integers elsewhere in the project. I should search for them and convert them the same way. I should check each numeric value against the flag definitions rather than assume, since a flag combination could include bits beyond the two here.

A test should pin down equivalence rather than new behaviour. For case 5, it should assert that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that this equals 268468224. For the toast cases, it should check through a shadow or a mocked ToastCompat that the duration passed is Toast.LENGTH_SHORT here and Toast.LENGTH_LONG in ToastRunnable. That guards against someone later swapping one name for the other by mistake.